The GameDetail component, along with several sibling components, types its app-level repository provider as the opaque `bf.c_2`. What `appComponent.h()` actually returns is an image loader. Readers cannot tell that from the declaration, and the typing is out of step with components that already say `ImageLoader`. The providers should declare the real image loader type so the wiring is readable and consistent.

In GameDetailComponent, the `repositoryProvider` field and the nested `AppRepositoryProvider` are both typed as `Provider<bf.c_2>`. The `get()` method returns `Preconditions.checkNotNull(appComponent.h(), ...)`. The name `bf.c_2` says nothing about what it is. CircleMemberListComponent already declares the same provider as `Provider<com.jess.arms.http.imageloader.ImageLoader>`. The ConfigProvider in UserReportComponent2 and the TelleVanListImageLoaderProvider in TelleVanListComponent cast the `imageLoader()` result to `bf.c_2`. So this slot is really the `ImageLoader`. I retype the field, the provider class and `get()` to `ImageLoader`, and import `com.jess.arms.http.imageloader.ImageLoader`. The null-check message and the behaviour of `get()` stay the same.

I should check that `xe.a_2.h()` returns `ImageLoader`, or a subtype of it. If it does not, `get()` will not compile without a cast, and I want no casts here. Whatever consumes `repositoryProvider` in this component, probably a model or presenter factory, also has to accept `ImageLoader`. The same retyping is needed in ReportBriefListComponent, VoteListComponent, GamePostComponent and the others, and CircleMemberListComponent moves to the short import. A clean compile is the main test. A useful extra check is that building GameDetailActivity's injection still provides a non-null image loader.